The method that requests or releases the PTT floor in the hard-key event processor is called `handleCallFloor4`. The trailing "4" means nothing to anyone reading the code, and it suggests that numbered siblings exist somewhere. Every PTT key path funnels through this method, so the name shows up all over the class and keeps prompting that question. Please give it a plain name without the digit, `handleCallFloor`, and update every call site to match. Nothing about what a key press or release does should change.

Right now every PTT entry point in this class ends in a call to `handleCallFloor4(boolean isFloorGranted, boolean propPhoneScreenLocked)`. Many paths lead there: the generic key intent, the SMG PTT and critical communication control intents, the Ruggear custom key action, the `SEND_PTT_DOWN` and `SEND_PTT_UP` actions, the sub-LCD switch cases, the posted-alert and selected-PTT-index branches, and the background-mode and PKA-mode helpers near the end of the class. They pass different lock flags, such as `phoneScreenLocked`, `propPhoneScreenLocked`, `isDeviceLocked` or a literal `false`. All of them still reach the same public final method.

What needs fixing is the name and nothing else. The "4" does not tell a reader which variant this is or why it is special, and I can't find a meaning for it. A plain `handleCallFloor` says what the method does, which is handle the floor request on key down and the release on key up. I'm making this a rename only, with the signature and body left as they are. Folding in other cleanup would make it harder to confirm that behaviour is unchanged.

I could also keep `handleCallFloor4` as a thin deprecated wrapper around the new name. That would only be worth it if callers outside this class use the old name. The method is public, so I still need to search the project for other references before dropping the old name. If the search comes back empty, a wrapper would just keep the confusing name alive. The method is `final`, so no subclass can override it, and a rename cannot silently break an override.

The edge cases are mostly mechanical. Some calls are qualified with `this.` and some are not. Several are split across two lines, with the lock argument on the next line. Three have stray spacing, like `handleCallFloor4( true, ...)`, which a narrow search-and-replace could miss. I'll update all of them and then check that no `handleCallFloor4` token is left anywhere. I also need to make sure the class has no existing `handleCallFloor` with the same parameter types, since that would clash.

The argument expressions stay exactly as they are. That covers `keyEvent.getAction() == 0`, `keyEventAction == 0`, `isCustomkeyEIsDown`, `isActionDown`, and the fixed `true` and `false` values. The `repeatCount == 0` guards and the `IS_SUB_LCD_CALL_INITIATED` updates around the calls also stay where they are. Anything that refers to the method by its string name, such as reflection, a proguard keep rule or a log message, would not be caught by the compiler. I should grep for the old name in non-Java files too.

Because this is a rename, the compiler does most of the checking. Any missed call site becomes a build error. If there is a unit test for the processor, it should confirm that a key-down PTT event with repeat count zero still triggers a floor request, and a key-up still releases the floor, with the lock flag passed through unchanged. Covering at least one intent path, like `SEND_PTT_DOWN` and `SEND_PTT_UP`, and one hardware key path is enough to show the routing did not move.